The video detail screen (NewDetailActivityMr) is out of step with the rest of the app. It is built on the old detail layout and its view ids. It listens for a different event type than the one the font-size setting sends, and it relies on helpers and player, status-bar and refresh calls with unclear names instead of the shared ones its sibling detail screens use. Pressing back while the video is full screen closes the whole page instead of leaving full screen. The screen should compile and behave like the other detail pages.

Right now the activity extends MrBaseActivity with ActivityNewDetailBinding. It wires the back button, title, and action button through backButton, titleText and actionButton. It subscribes to MessageWrap, reads prefs through AppUtils.getPrefs() and UserPrefs, and reports to Umeng with ActivityTracker.currentActivity. A lot of it runs through calls whose meaning is unclear: ImmersionBar.n(this) with h.a, k, g, h and e; controller.a(videoTitle); a dispatcher named d7.c0_2.b; c4.v_2.n() for the reset text size; and the refresh layout's W field and s(). The ad setup uses AdInteractionListener2, AdPrivacyListener2 and AdDislikeListener2. The sibling screens, AuditDetailActivityMr and NewTextDetailActivityMr, are already moving to ActivityNewDetailMrBinding or ActivityNewTextDetailMrBinding, app.event.Message, ActivityStackManager, SharedPreferenceUtil and the named ImmersionBar API. So this one should follow the same pattern rather than keep its own names.

The binding swap drives the view renames. The Mr layout uses ivBack, tvTitle and btnAction, which matches what AuditDetailActivityMr already does with binding.ivBack. I keep retryLayout, moreButton, adContainer, videoView and refreshLayout as they are, and I need to check that the Mr layout really has those ids. For the event, the font-size change has to arrive as Message. Otherwise the 1554 handler never fires, and the list never rebuilds with the new size. On that event the title goes back to FontSizeConfig.getDefaultSize().

The title sizing keeps its logic. An unset "fontsize" counts as "xlg", the four keys pick FontSettingUtil.FONT_SIZE_VALUES[0..3], any other value keeps 15, and the title is drawn 3 sp smaller. Only the prefs accessor changes, to SharedPreferenceUtil.getString. The Baidu app id read uses the same accessor with the same key and default. The manager setup call moves to CountDownJobUtil.initBuilder, and I should confirm it performs the same setup the old helper did. For the loader coroutine I use Dispatchers.IO explicitly. I'm fairly confident the old dispatcher was the IO one, since the job is a network fetch. The refresh layout gets setOnLoadMoreListener and setOnRefreshListener, both with RecycleLoadMoreListener. Probably that is what the W assignment and s() call amounted to.

For the pending express ad, list[0] needs an explicit cast to ExpressResponse, because the pending list is probably typed more loosely now. The listeners become the shared AdInteractionListener and DownloadWindowListener from the adapter package, the same ones AuditDetailActivityMr imports, plus a local AdDislikeListener. bindInteractionActivity and both MobclickAgent.onEvent calls take ActivityStackManager's topActivity.

The player controller gets addDefaultControlComponent(videoTitle, false), the named way to install the standard controls with a title. The behaviour fix is in handleOrientation. Today back goes straight to the orientation and finish logic. When the player is full screen, the page closes, which is the reported bug. I let binding.videoView.onBackPressed() consume the press first and return if it does. I put this in the activity's own back path instead of a global key handler so the order is clear: leave full screen first, then fall through to the orientation and finish handling.

A Robolectric test should start the page with URL, ID and TITLE extras, plus one with no ID so the channel falls back to 1022. It should check that tvTitle carries the title at the pref size minus 3, including the unset and unknown-value cases. It should check that posting Message 1554 resets the title size and rebuilds the content list. Another check is that the pending express ad lands in adContainer. And back during full screen should leave the activity alive, while a second back outside full screen finishes it.